The camera controller works, but it is hard to read and awkward to use. Listeners must override callbacks named `onPreviewFrame2` and `onPictureTaken2`. Those suffixes mean nothing, and the doc comment repeats them. Please rename them to `onPreviewFrame` and `onPictureTaken` and update the callers that override them. The preview/picture size selection also uses misleading or crude local names, several service lookups carry casts they don't need, and the constructor builds an object it never uses. Tidy all of this up without changing camera behaviour, so the class can be maintained safely.

The size-selection code is the messiest part. Both loops do the same thing. For each supported size they compute either width/height or height/width, depending on whether `displayRotation` is 90, and take its absolute difference from `targetRatio`. They keep the size with the smallest difference, and on a near-tie (under 1.0E-6) they prefer the wider one. Alongside that they track the widest size as a fallback.

The names hide all of this. The rotation flag is `sw`, the tie-break width is `maxPreviewWidthShit` / `fixedOptimalShit`, and the per-size difference is the misspelled `picureDiff`. Worst of all, in the picture loop `maxPictureWidth` holds the *optimal* size, while the widest one lives in `waste0`, with an iterator called `waste`. That is the opposite of the preview loop, where `maxPreviewWidth` really is the widest size. I'll give the two loops parallel names: `rotated`, `ratioDiff`, `optimalPreviewSize` / `optimalPictureSize` and `optimalPreviewWidth` / `optimalPictureWidth`. `maxPictureWidth` will now mean the widest picture size, just as it does for preview. Only identifiers change. The comparisons, the epsilon, the tie-break and the fallback stay exactly as they are.

On that fallback: `diff` starts at -1.0F, so the first element always becomes the optimal size as long as the list is non-empty. The null checks before `setPreviewSize` and `setPictureSize` therefore only matter for an empty list. An empty list would already fail at `get(0)`, and I am not changing that.

The listener callbacks are the one change callers can see. `CaptureListener` is a class with no-op defaults, so renaming `onPreviewFrame2` and `onPictureTaken2` has a sharp edge. An override marked `@Override` stops compiling, which is what we want. An override without the annotation would compile and quietly never be called. So I need to update every override. I know of `CameraSourceActivity` (it handles `onPictureTaken`) and `CameraControllerTest` (it overrides both), but I still need to search the project for any other subclass. The call sites in the preview handler and the `PictureCallback` change with the rename, and so does the doc comment explaining that the preview buffer is requeued after the listener returns. The threading and the synchronized requeue stay as they are.

The casts on `ServiceLocator.get(EventLogger.class)` and `ServiceLocator.get(ToastNotifier.class)` only compile without the cast if `get` is generic in its class argument. That is probably the case, but I need to confirm it before removing them. While I'm in those catch blocks I'll rename the maps `e1` to `params`, `ex1` to `ex`, and `using` in `setPreviewDisplay` to `wasPreviewing`, which says what it records.

The bare `new AspectRatioRegistry();` in the constructor throws away its result. Removing it is only safe if the constructor has no side effects such as static registration. That still needs a look at `AspectRatioRegistry` before I drop the line.

For tests, the existing listener test should pin down that the renamed callbacks are what actually fire. It should record "frame N" from `onPreviewFrame` and "picture N" from `onPictureTaken`, so that a stale override name would show up as a missing event. If the test harness lets me supply fake supported sizes, a case with ties and a rotated display would confirm that the refactor picks the same preview and picture sizes as before.